On the unattended device settings screen, tapping the call-time, main-contact or other-contact rows before the device details have loaded crashes the app. Those taps should be ignored until the details are available, so users who tap early don't lose the screen.

In the click handler, the cases for view_setting_device_call_time, view_setting_main_contact and view_setting_other_contact all read from deviceDetail right away. They call getCallInterval, getAnswerPhone or getSparePhone to build currentValue for the picker or for ChangePhoneNumberActivity.start. deviceDetail is probably filled in by an asynchronous fetch. If the user taps one of these rows before that fetch finishes, or after it fails, deviceDetail is null and the click throws a NullPointerException.

The simplest fix is to return early in each of these three cases when deviceDetail is null. I'd rather not check once at the top of onClick, because other cases in the switch may not need deviceDetail and should keep working. I also don't want to pass a default value into the picker or the phone screen, since that could display or save a wrong value.

The tap is silently ignored. A toast could be added later. Other cases and onActivityResult probably also read deviceDetail and still need a look. A test should tap each of the three rows with deviceDetail null and check that nothing crashes and no activity starts.